When a code's extra-info entry is turned into JSON for the web service, its code id goes out under the address object's field name rather than the extra-info one. The service probably misses the link between the extra info and its code. The id should be sent under the extra-info field name.

The JSON builder in CodeExtraInfoWsVo puts value, logoUrl and description under keys from the textWSCodeExtraInfoWsVoField… string resources. For idCode, though, it reads textWSCodeAddressWsVoFieldIdCode, a key belonging to the address value object. That is probably a copy-paste slip. If the two resources hold different text, the id ends up under a key the service does not expect for extra info. The fix is to use textWSCodeExtraInfoWsVoFieldIdCode, which keeps this method consistent with its other fields. I should check that this resource exists in the strings file and holds the right key text, and add it if it does not. I should not rename the address resource, because the address object probably still needs it.

The null rule stays the same: a null or non-positive idCode still becomes JSONObject.NULL. A test should serialize an instance that has a positive idCode and check that the id sits under the extra-info key. It should also check that a zero id gives JSON null there.